The hot-patch dispatch checks at the start of the ProgressTracker methods are noisier than they need to be. updateTask, roundUp, getProgress and removeTask each build an argument array and copy changeQuickRedirect into a local before handing them to PatchProxy.proxy. That makes a routine guard take several lines and look unlike the one-call form we want across the codebase. Each guard should read as a single proxy call with its arguments written inline. Behaviour must not change: the same arguments, ids, parameter types and return types, and the same early returns when a patch handles the call.

Each public or private static method in ProgressTracker starts by asking PatchProxy.proxy whether a registered patch handles the call. Today this takes three steps. First it allocates an Object[] of boxed arguments into objArr. Then it copies the static changeQuickRedirect into a local changeQuickRedirect2. Only then does it call proxy with those locals, a method id (24543, 24546, 24542, 24544), a Class[] of parameter types and a return type. If isSupported is set, the method either returns early, for the void ones, or unboxes proxyResult.result, as roundUp does to a Double and getProgress to a Float. The locals serve no purpose. Each is used exactly once, in the proxy call that follows.

The plan is to fold the array and the field read into the proxy call itself and keep every argument in the same order. The boxing stays as new Integer(...) and new Float(...) so the boxed values and their runtime types are exactly what proxy received before. I could go further and switch to autoboxing or Integer.valueOf. I leave that alone on purpose: the aim is to change form only, and the same call shape is being adopted in the adapter and EmotionSpanHelper files. Keeping new Integer there too keeps the style uniform. I also keep the explicit Class[] arrays with Integer.TYPE and Float.TYPE instead of rewriting them.

The edge cases are small but worth checking. getProgress passes an empty argument array and an empty Class[], and that has to stay new Object[0] rather than becoming null. Reading changeQuickRedirect directly, instead of through a local snapshot, reads the field once either way because it appears only once in the call. For roundUp and getProgress, the result is still read off proxyResult, so I keep that local. For updateTask and removeTask, the isSupported check can sit directly on the call. The synchronized modifiers and everything after the guard stay untouched, including the null-map handling after reset().

Nothing outside these guards needs editing in this class. A test should check that with no patch registered, updateTask followed by getProgress, and removeTask, produce the same progress values as before. It should also check that a stub redirect reporting isSupported receives the same argument array contents, method ids and class arrays, and short-circuits each method.